The dirty-sync status streams for tags and for learning objects leak and drop updates. Every call registers a LiveData observer on the application's lifecycle that is never removed, so observers pile up for the life of the process and keep doing work after callers stop listening. Registration also runs before anyone subscribes, so the first status, often the current state, can be lost. I want each status stream to start observing WorkManager only when someone subscribes and to stop when they dispose. Each subscriber should receive the current status. Calling without subscribing should cost nothing.

Right now getStatusForTag and getLearningObjectDirtySyncStatus both follow the same pattern. They create a PublishSubject, post a Runnable to the main looper that calls workStatusLiveData.observe with the SynApplication as lifecycle owner, and return the subject right away. The existing comment already admits the trouble. The application lifecycle never ends, so each call adds an observer that stays for the whole process. And because the observe call is posted, the subject is handed back before registration. LiveData delivers its current value to a new observer right after observe, and that can land before the caller subscribes. PublishSubject doesn't replay, so that first value is gone.

The root cause is that observation is tied to the method call rather than to a subscription. My fix is to make it lazy. Returning Observable.create means no observer is registered until subscribe. Inside, I build an androidx Observer<List<WorkInfo>> that holds the existing mapping logic and pushes results to emitter.onNext. I post observe to the main looper. In setCancellable I post removeObserver, again on the main looper, since LiveData requires main-thread access for both calls. Disposal can come from any thread, so posting the removal is needed rather than optional. Each subscriber gets its own observer. Because LiveData hands its current value to each newly registered observer, every subscriber sees the latest status, so the initial-state loss goes away.

I also considered keeping the subject and switching to a BehaviorSubject, or wrapping it with doOnDispose. That would fix replay, but observation would still be tied to the call, not the subscriber: an unsubscribed stream would still register an observer, and disposing would not remove it. I also considered observeForever plus removal. It is equivalent here because the application owner is always active, but keeping observe with SynApplication changes less. LiveDataReactiveStreams would need a lifecycle owner and another dependency, so Observable.create is the smallest change.

There are a few edge cases. If a subscriber disposes before the posted observe runs, the removeObserver post is queued after it on the same looper, so the add and remove still pair up. Emissions after disposal don't matter because the emitter drops them. The mapping logic itself stays as it is. For tags, an empty list still maps to RUNNING, any FAILED work wins, all-finished gives SUCCEEDED, and otherwise RUNNING. The learning-object path keeps its filtering by leaningObjectId and entityId and its fallback to SUCCEEDED. The PublishSubject import goes away and Observer is imported. The return type is still Observable<DirtySyncStatus>, so callers compile unchanged.

Callers probably need a look, though. Anyone who relied on the subject being hot, say by subscribing several times and expecting a single shared observer, now gets one observer per subscription. That's fine but means duplicate mapping work per subscriber. Anyone who never disposed will still leak, now through their own subscription. getSeriesDirtySyncStatus presumably goes through getStatusForTag and benefits the same way, though I should check that.

A test should pin down three things. First, subscribing emits the current mapped status for the tag. Second, disposing removes the observer, so hasObservers on the LiveData goes false after the main looper drains, for example under Robolectric or with a test LiveData. Third, calling the method without subscribing registers no observer. I'd also cover two concurrent subscribers each receiving updates and one disposing without affecting the other.